The silent-music keep-alive service tries to go foreground when it is created, but it hands Android an empty notification. On Android 8 and newer, the empty notification has no channel and no small icon, so the service cannot go foreground there. Keep-alive should work on these versions and stay unchanged on older ones.

Right now onCreate calls startForeground(1, new Notification()) and then sets up a looping MediaPlayer on R.raw.silent. That bare notification has no channel. From Android 8 on, a foreground notification needs a channel, so going foreground probably fails there, and with it the whole keep-alive purpose of the service. The notification also has no small icon. The app has no icon the system could use in its place, so it needs one set explicitly.

I'll keep the plain empty Notification for versions below O, so older devices behave exactly as they do now. For O and above, I'll get the NotificationManager, create a channel, and build the notification with Notification.Builder(this, TAG) and R.drawable.icon_log as the small icon. The channel id reuses TAG and its name is R.string.app_name, so no new constants are needed. I'll use IMPORTANCE_LOW so the notification stays quiet. Creating the channel again on each onCreate does no harm. I should still check that icon_log exists as a drawable. A test on an Android 8+ device should confirm the service reaches the foreground with notification id 1 and that the silent playback keeps running.